NotificationsSettingsDialog, like the app's other dialogs and bottom sheets, only has a constructor that takes a listener. When the device rotates or the process is restored, the framework fails to re-create the dialog and the app crashes. After such a restore, the dialog should simply close without crashing.

NotificationsSettingsDialog takes its Listener through its only constructor. After a configuration change or process death, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it could be rebuilt, the listener wired up by the host would be gone. Moving the listener into arguments or a fragment result API would be the fuller fix. That means reworking every caller and the Listener contract, though, and the same pattern repeats across many dialogs. So for now I accept losing the dialog on recreation.

I'll add a secondary no-arg constructor that passes a do-nothing Listener whose onOkClick is empty. I'll also override onCreate to call dismiss() whenever savedInstanceState is non-null, so a restored instance closes instead of staying open with a stub listener. The Hilt injection of preferencesManager is unaffected. The same treatment applies to the sibling dialogs and bottom sheets. A test should recreate the hosting activity while the dialog shows and assert that there is no crash and that the dialog is gone afterwards.